Preference lookups in UserTypesTree pass the scope to the preference service as a bare integer, 4. A reader can't tell which scope is meant, and the code breaks silently if the scope numbering ever shifts. The lookups should use the service's named scope values so the intent is clear and stays correct.

In UserTypesTree, the include-subclass preference is read with getStringArray(4, INCLUDESUBCLASS_PREF). The literal 4 is a scope selector. Other call sites that read preferences pass 0 and 4 the same way, so the numbering is probably meant to mirror scope constants on IMANPreferenceService. From how neighbouring code is being converted, 4 corresponds to IMAN_preference_site and 0 to IMAN_preference_all. I am switching this call to IMANPreferenceService.IMAN_preference_site and adding the import.

Swapping the literal for the constant only keeps behaviour if the constant's value really is 4. I still need to confirm that on IMANPreferenceService rather than assume it. The null and empty handling around getCachedPreference does not change. The same 0/4 literal pattern runs through many other classes, and they should get the same treatment so the code base is consistent. A focused test could check that the site-scoped read still returns the same array as before for a known category.